The app-level metadata config no longer lines up with the rest of the model after the recent cleanup. It still parses its rules array into the old gesture record type, and it calls methods the event and action config classes no longer expose. It also does not declare the checked `JSONException` thrown by its JSON reads and writes, and it still implements the old name of the tree-children accessor. The result is that it does not compile. The config should parse and serialize rules with the bucket config type `ExperimentConfig3` already uses, and should fit the current node and condition interfaces.

Today `AppConfig.fromJson` builds a `RuleList` of triggers, parses an event config, an action config, the variants and the rules array, and then wraps them all. The rules array is turned into `GestureRecord` objects. `toJson` reverses this. It asks `eventConfig` and `screenConfig` to `populate` the output object, and it writes each rule through `GestureRecord.toJson`. The two `ItemListSource` methods forward to `eventConfig.getPrimaryItems()` and `screenConfig.getSecondaryItems()`, and the node list is exposed through `getAll()`.

Several of those collaborators have moved on. `ScrollRecord` now implements `ConfigNode` and reads its loop flag from `TriggerAction.instanceCount`, no longer from a `LayoutRecord` field. `NetworkRecord` calls `writeTo` and `getConditions` on `EventConfig` and `ActionList`, and it overrides `getChildren()`. `ExperimentConfig3` already keeps its triggers as `List<HashBucketConfig>`. Those are the APIs this class has to match, so the fix is mostly to bring `AppConfig` into line and not to keep shims on the other side. Keeping `populate`, `getPrimaryItems` and `getAll` alive elsewhere just for this one caller would leave two names for each operation.

Reading `STRINGS[6]` as `HashBucketConfig` records keeps this class consistent with how `ExperimentConfig3` models the same kind of list. It also means `getRules()` hands callers the same type in both places. The field, the private constructor parameter, the local list, the iterator in `toJson` and the getter all need the new element type together. A partial switch would leave a mismatch between the parsed list and the constructor.

`getJSONObject`, `getLong` and `put` throw a checked `JSONException` in the org.json flavour the other classes use. `NetworkRecord` and `ScrollRecord` already declare it on `fromJson` and `toJson`. I'll declare it on both methods here as well rather than catching and swallowing it. A malformed rules entry should surface to whoever loads the metadata, not produce a half-built config. That means callers of `AppConfig.fromJson` and `toJson` probably need a look to make sure they already handle or propagate the exception. I'm not going to guess which ones do.

The existing loop control, the `int flag` / `int i` check that breaks out when the counter is non-zero, I'm only repointing at `TriggerAction.instanceCount` so it reads the same counter as `ScrollRecord`. The optional-key handling stays as it is: `optJSONArray` returning null skips the section, and the `isEmpty()` checks in `toJson` skip writing empty rule, trigger and variant arrays. Renaming `getAll` to `getChildren` matters beyond compilation, because anything walking the config tree through `ConfigNode` will call the new name. The returned list is still the unmodifiable `all` list built in the constructor.

A test should parse a config JSON with a non-empty rules array and assert that `getRules()` yields `HashBucketConfig` instances. It should then serialize back with `toJson` and check that the rules, triggers and variants survive the round trip. It should check that `getPrimaryItems()` and `getSecondaryItems()` return the event and action configs' conditions. It should assert that `getChildren()` returns an unmodifiable list. A rules entry that is not an object should make `fromJson` throw `JSONException`, and a config with no optional arrays should serialize without those keys.